Several coroutine lambdas, SuspendActionLambda3 among them, hand a project-local UnitMarker object to the coroutine machinery and return it as their result instead of Kotlin's own Unit. Anything that expects the real Kotlin Unit, whether a Kotlin caller, library code that checks for Unit, or a flow that feeds Unit into one of these lambdas, sees a different object. The branch that takes a Unit argument (kind 3) can even fail its cast. Every one of these lambdas should take and return kotlin.Unit so they behave like ordinary Kotlin suspend lambdas.

SuspendActionLambda3 is one Function2 class that switches on `kind` to act as six different suspend lambdas. In `invoke`, every branch builds a fresh instance with `create` and then calls `invokeSuspend(UnitMarker.INSTANCE)`. In `invokeSuspend`, each branch calls `ResultKt.throwOnFailure(obj)`, does its work, and returns `UnitMarker.INSTANCE`. The work is clearing `AppPreferences.stateHolder`, checking focus, invoking a `ResultProvider3`, refreshing the view entry adapter, calling a `DispatchingFunctionReference` with false, or setting the wrapped flag on `WrappedViewModel.preferences`. So both the seed value passed into the state machine and the completion value are a placeholder object, not Kotlin's Unit.

That placeholder is the root of the problem. The coroutine runtime and Kotlin callers treat these classes as `suspend (CoroutineScope) -> Unit` or `suspend (Unit) -> Unit`. A completion value that is not `kotlin.Unit` is a different object even if it stands for nothing. Kind 3 is the worst case. It casts its first argument to `UnitMarker` before calling `create`, but whatever drives that lambda probably emits a real `kotlin.Unit`, which would make that cast throw. I want every branch to receive, seed, and return `kotlin.Unit.INSTANCE`, and kind 3 to cast its argument to `Unit`.

I could keep `UnitMarker` and make it the same object as `Unit`, or add conversion at each boundary. I won't. A second unit type that has to stay in sync with the real one is exactly what went wrong here, and conversions would spread the placeholder further. Importing `kotlin.Unit` and using it directly keeps these classes close to what a Kotlin suspend lambda is expected to look like. It also makes the cast in kind 3 line up with what the caller sends.

This is not a change to one file. VisionBoardPrintSaver, DriveFileIdLister, SaveBitmapAction, SaveBitmapForShare, ReviewSyncCoroutine and RefreshJob use the same pattern, and more classes probably do too. They all need the same switch so that no lambda still leaks the placeholder. In SaveBitmapAction and SaveBitmapForShare, mode 0 passes on the `invokeSuspend` result while the other modes return the unit value. Only the unit value changes there; the Uri path stays as it is. After the sweep I'll search the project for any remaining `UnitMarker` uses before deciding whether the class itself can go.

Kind 3 in this file needs a closer look. Its tail, after the adapter refresh, is not part of what I'm editing, so I need to check that it also ends with the Kotlin `Unit` and not the old marker. The other branches keep their `throwOnFailure` calls and side effects unchanged. The only behavioural difference should be which unit object flows in and out.

A test should call `invoke` on each `kind` and assert that the result is `kotlin.Unit.INSTANCE`. For kind 3, it should pass `Unit.INSTANCE` as the first argument and confirm there is no ClassCastException. Spot checks on side effects guard against accidental changes: kind 0 leaves `AppPreferences.stateHolder` null, and the default kind sets `WRAPPED_FLAG` to true. Similar assertions on the sibling classes would confirm that their void-style modes now return the Kotlin Unit.